The repair detail data-binding class is hard to read. Its names do not match what they hold. Slot 0 watches the view model's `imgOneVisibilityDup`, but its handler, its local variable, its read comments and the flag-mapping comment all call it `statusVisibilityDup`. Other locals carry misleading suffixes such as `JavaLangObjectNull` and `Int0Int8`, and one is misspelled `Addres`. Anyone tracing which observable drives which view is misled. Every name and comment should describe the property it reads, in a style consistent with the sibling binding classes being tidied alongside it. Runtime behaviour must stay exactly the same.

`executeBindings` reads several observables from the view model, registers each one in a slot, pulls its current value into a local, and then pushes those locals into views under the matching dirty-flag masks. The logic is fine. The naming is what misleads. In slot 0, the code calls `viewModel.getImgOneVisibilityDup()`, but the result goes into `viewModelStatusVisibilityDup`. The comment above it says "read viewModel.statusVisibilityDup". The handler is `onChangeViewModelStatusVisibilityDup`, and the flag mapping at the bottom lists flag 0 as `viewModel.statusVisibilityDup`. There is no status-visibility property anywhere in that path, so someone tracing `statusIcon` could easily go looking for the wrong getter.

The value locals have a second problem: their suffixes imply logic that does not exist. `viewModelImgOneVisibilityInt0Int8` suggests a 0-or-8 choice, as if VISIBLE/GONE were being picked. In fact it is just `viewModelImgOneVisibility.get()`, defaulting to 0. `viewModelTypeTextJavaLangObjectNull` and `viewModelAddresJavaLangStringViewModelAddresGet` hint at null-coalescing that never happens either. Both are plain `get()` results that stay null when the observable is missing. `viewModelAddres` is also simply misspelled, even though it holds `viewModel.getAddress()`.

I'll rename rather than restructure. Each observable local takes the name of the property it reads, such as `viewModelImgOneVisibilityDup` and `viewModelAddress`. Each value local becomes that name plus `Get`, since a `get()` call is exactly what fills it. The comments and the flag-0 mapping entry change to match. The handler becomes `onChangeViewModelImgOneVisibilityDup`. It is private and is called only from the `onFieldChange` switch, so that call site is the only other place to touch in this file. I'm deliberately not reshaping the dirty-flag checks, the registration order or the listener wiring. Slot numbers and bits such as 0x1L for slot 0 and 0x80L for address must stay as they are. The sibling binding classes are being moved to the same style of `onChange…` handlers named after the property they watch, so this keeps the set consistent.

Defaults and null handling stay exactly as now, because only identifiers change. A null view model or observable still leaves the visibility ints at 0, which is View.VISIBLE. It also leaves `stateColor` at 0, which is transparent, and the strings at null. The existing comments describing those defaults remain accurate. While reading, I notice some pairings look surprising. `imageOne` takes its visibility from `imgThreeVisibility`, and `timeText` shows the address. I'm not altering them here, since this task is naming only. They probably deserve a separate look against the layout, and the clearer names should make that review easier.

A rename can still break things if I miss a use, so I'll make sure none of the old identifiers remain anywhere in the class. The file has to compile with the same set of fields, slots and masks. I should also check that nothing else refers to these private names, which seems unlikely given their visibility.

For tests, the point to pin down is that behaviour is unchanged. Changing `imgOneVisibilityDup` on the view model should still mark bit 0x1 and update `statusIcon`'s visibility. Changing `address` should still update `timeText`. `statusText` and `typeText` should still reach their respective text views. A null view model should still produce the same default visibility and colour as before. A binding test that sets each observable and checks the bound view covers this without depending on any local name.